The /trade command breaks on bad input. If it is run from the console, it casts the sender to a player and fails. In /trade add, the counts are parsed without any guard, so non-numeric input throws an exception. Unknown material names are also accepted. In /trade remove, an ID that is not a number throws instead of being answered. Instead, the command should refuse console use with a clear message. On malformed add arguments it should print the usage line, and for a non-numeric remove ID it should tell the player that IDs are numbers.

Right now onCommand casts the sender to Player in every branch, including the bare /trade that calls openTrades. A console sender therefore fails with a ClassCastException. I'll check instanceof Player once, at the top. That way no branch can reach a cast with the wrong sender. The message comes from Strings.getMessage("USE_COMMAND_AS_PLAYER"), so it follows the same message source as the rest of the plugin. That key probably still needs to exist in the messages file, and I have to check that.

In the add branch, the existing check compares Integer.parseInt(args[2]) and args[4] against zero. It does nothing when parseInt itself throws. I'll wrap the whole check in a try/catch on NumberFormatException. Both the failure path and the catch print the same usage line. While I'm there I'll add material checks. Material.matchMaterial(args[3]) must not be null. args[1] must be either "hand" (compared case-insensitively) or a material that matches. Otherwise an unknown name would probably reach item creation as null. Air is rejected separately in TradeOld, and that condition is becoming an OR, so air on either side is refused.

For remove, I'll catch NumberFormatException around removeTrade and tell the player the ID is a number. A non-existent numeric ID is a different case. That is handled inside removeTrade, which now null-checks the offered entry. Tests should pin these cases down. Console /trade should get the player-only message. /trade add hand abc stone 1 and /trade add foo 1 stone 1 should both print usage. /trade remove x should get the number message, with no stack trace in any of these cases.